The blog model classes annotate their fields with unclear annotations, p5.a_2 and p5.c_2, instead of the standard Gson annotations. Readers cannot tell how JSON keys map to fields. The models should use the usual Gson exposure and key-naming annotations so the mapping is clear and stays correct.

Right now BlogDetailsContent marks each field with @a_2 and a key string through @c_2, both imported from p5. The key strings are "blog", "related", "status" and "status_code". From how they are used, a_2 probably plays the role of an expose marker and c_2 the role of a serialized-name marker. The names say nothing about that, though, and the parser might be tied to whatever p5 happens to be. Blog, BlogContent, RelatedBlog and BlogBmarksStatus follow the same pattern, so I am switching them all together to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is.

The field names differ from their keys in places: relateArticle reads "articles", statusCode reads "status_code", and pagination reads "paginator". So the explicit names matter. I am not relying on a field naming policy instead.

I still need to check whether the Gson instance used by the network layer is built with excludeFieldsWithoutExposeAnnotation. I also need to check that nothing else imports p5 before dropping it. A test should deserialize a sample detail response. It should assert that blog, status and status_code are filled in, and that related stays null when the key is missing.